Several things go wrong in the playback screen. A recording is handed to the media scanner the moment it starts, so galleries can index an unfinished file. Stopping a recording always says "record success", even when the player fails to stop, and the top record icon stays in its recording state. The sound button's first tap mutes instead of turning sound on. Zoom presses freeze the touch thread for a second. The surface texture is never released. Each of these should behave correctly: honest feedback, a responsive UI and no held resources.

Today startRecord calls hikVideoPlayer.startRecord(videoName) and, on success, immediately calls MediaScannerConnection.scanFile on that path as video/mp4. The file is only a few bytes at that point, so the scanner can index an empty or truncated entry. stopRecord resets only recordButton's drawable and text color, clears isRecord, shows the success toast without checking anything, and only then returns hikVideoPlayer.stopRecord(). The toast and the scan are therefore disconnected from whether the player actually produced a file.

I want to keep the path from startRecord in a field and defer the scan to stopRecord. There I call hikVideoPlayer.stopRecord() first, and show the toast only when it returns true, and run the scan only when it also has a stored path. The stored path is cleared in every case so a later stop cannot rescan an old file. isRecord is still cleared whatever the result, so the UI ends in the stopped state even on failure. Inside the isRecord branch I also reset mLiveRecord to live_pic_record, so both record controls agree. I considered scanning in startRecord after a delay, but only the stop knows when the file is complete.

The sound handler uses a separate boolean, flag, that starts true, while isOpenSound is declared as the sound state and starts false. Because flag starts true, the first tap shows the off icon and calls enableSound(false). I drop flag and drive the toggle from isOpenSound. When it is false, the tap shows the on icon, flips it to true and enables sound. The next tap turns sound back off. This also removes the duplicate state that could drift.

In the touch handler, ZOOM_IN and ZOOM_OUT call Thread.sleep(1000) before sending the request. That blocks the thread delivering touch events, so the UP event and any drawing stall for a second. Instead I compute a delay of 1000 for zoom and 0 otherwise, build the HttpUtils up front, and post the requestDataByPost call through the fragment's existing handler with postDelayed. I still need to confirm that handler runs on the main looper, as HttpUtils probably expects. I also need to check that a fast DOWN/UP pair still sends its commands in the intended order. The UP for a zoom is delayed equally, so order should hold, but a non-zoom command posted with 0 delay could run ahead of a pending zoom. The method still returns true so UP keeps following DOWN.

onSurfaceTextureDestroyed returns false, which tells the view this class will release the texture. Nothing releases it, and onResume may reuse a stale surfaceTexture. I return true so the view releases it, and I set surfaceTexture to null. onResume then has to wait for the next onSurfaceTextureAvailable. I need to look at onResume to make sure it null-checks surfaceTexture rather than passing null to the player.

Tests should pin these points. stopRecord returns the player's result. The toast and the scan happen only on success and only with the stored path. The path is cleared afterwards, and both buttons reset when recording was active. The first sound tap enables sound and the second disables it. Zoom touches schedule the request 1000 ms later without sleeping. A destroyed surface returns true and leaves surfaceTexture null.